The more-apps dialog always fetches its app list and sends its click reports to a fixed server address. This makes it impossible to run the game against a local or stub server, for example in an automated desktop test harness. The server base should be overridable at launch while keeping today's address as the default.

Right now MoreAppDialog puts the full host into two format strings. One is the GET request to moreapp/index.php, which carries theme, pkg and details. The other is the click.php URL opened through Gdx.net.openURI when game.openApp fails for the target package. Because the host is baked in, a harness that starts the game through the desktop launcher cannot point these calls anywhere else. I'll read the base from a JVM system property, carrom.moreappdialog.url, and fall back to the current address. The base goes in as the first format argument. A system property suits this because it needs no change to constructors or to the platform code, and the harness can set it before launch.

The property value must have no trailing slash, because the paths start with "/". MoreAppBar needs the same treatment under its own property. Its click URL also currently passes target as source, and that should be pkg. A test should set the property to a local stub and check that both the fetch and the click arrive at the stub's path with the expected query parameters.